The real-live detail screen no longer builds against the shared helpers it depends on. Image loading, ad-click handling, the sports-room launcher and the live-detail model have all moved or been renamed in the rest of the app. This screen still calls the old entry points, with unclear method names, outdated launcher argument names and a model accessor that is now a plain field. The screen should compile and behave as before. Avatars should still load center-cropped with the dark placeholder, the live badge should still show, banner ad taps should still be tracked, and tapping a match should still open the sports room with the right title, teams, scores and period.

Right now this activity imports ToastUtils from app.util and uses it as an image-request entry point via requestManager(this), chaining an unclear d() call before placeholder and into. The neighbouring SportLiveDetailActivity and SportScheduleSection now import ToastUtils from shared.media.core.base.util. The sports activity loads images through imageLoader(this).load(...).centerCrop().placeholder(...).into(...), and the way it swapped d() for centerCrop() confirms what d() meant. So the fix for the avatar and live-tag loads here is to follow the same package and call shape. The avatar keeps the color_333333 placeholder, and the first avatar load keeps asDrawable().

The banner click handler calls AdClickTracker.instance.onAdClick. The sports activity now reaches AdClickTracker through static-style calls such as openLink, so I am switching this handler to AdClickTracker.handleAdClick(this, it). I still need to confirm that handleAdClick exists with a (context, ad) signature that accepts the play-ad element type used here. getOrNull(position) stays, so an out-of-range position still does nothing.

The launcher into SportLiveDetailActivity.start passes named arguments title, homeTeamName, awayTeamName and statusText. SportScheduleSection now calls the same launcher with homeName and awayName. The new SportLiveDetailViewModel.loadData takes matchTitle, homeName, awayName and period. That tells me the launcher's parameters were renamed to match, so I am renaming the call sites here to matchTitle, homeName, awayName and period. context, matchId, viewers, homeScore and awayScore stay as they are. Named arguments protect against silently swapping home and away, so I keep every argument named rather than dropping to positional. I should still check start's actual signature, since a mismatch there is a compile error, not a runtime one.

In the detail-loading block, is_trial is currently invoked as a function. The model now exposes it as a property, so the comparison against "y" reads the field. setupTrialCountdown is called with a maxSeconds named argument. I am passing the value positionally, because the parameter name on LiveDetailUi has probably changed, and that needs a look. The value is unchanged: the minutes times 60 in one branch and 0 in the other. I am also aligning how a non-positive minutes field is handled with how the seconds field is already handled, so that both fall through to the next option in the same way. The existing comment describes the fallback order, and it should still read correctly afterwards.

Some parts need no changes: the viewer-count label logic, the VIP mask wiring, the banner adapter construction and the LivePlaybackUtils import. Other call sites across the project that still use the old ToastUtils path or requestManager will break the same way, and they should be searched for, since other files are moving in step.

This is mostly a build fix, so the main check is that the activity compiles against the relocated helpers. Beyond that, a test should pin down a few things. The avatar loads only when the URL is non-empty, and it is center-cropped with the placeholder. A banner tap at an invalid position is ignored. Opening a match passes title, teams, scores and period through unchanged. With trial flags off, the countdown is started with 0. Where a test can observe it, the computed trial length should agree with the documented fallback order, including the case where the minutes field is zero.